A single press of the headset key does not act as a single hook change. At idle, pressing it should take line 1 off hook on the headset and report exactly one off-hook to the call server, and the next press should end the call and leave the headset off. When a call is ringing, one press should answer it without starting a second call, and the next press should end it. Today, when the headset state or the speaker or headset enable settings change, the media manager gets reset, and that reset toggles the headset again. The extra hook changes confuse call handling.

In the listener, three property branches call resetMedia on the media manager. These are the headset state change, which runs right after headsetHandler.onHeadsetChanged, and the changes to device.settings.config.vendorconfig.speakerenable and headsetenable. The registration path already avoids resetMedia. Its comment explains why: resetMedia toggles the headset, and on hook without a headset it takes the headset off hook. That put the idle phone off hook at every registration. The same toggle also happens inside the headset-state handler. A key press changes the headset state, the handler resets media, the reset flips the headset back, and the phone sees a second hook change. At idle that gives an extra OffHook or a call that is ended at once. When ringing, it can answer and then place a second call.

I don't want to drop the media manager call from these handlers altogether. Each one still wraps it in a try and logs a MediaManagerException, so some contact with the media manager is probably wanted there. Instead I'll call getMaxChannels. As far as I can tell it is a query that still goes through the media manager but does not touch the headset or the hook. For registration I'll do the same thing so every path matches. That replaces the comment that explained the omission with a getMaxChannels call. It catches both MediaManagerException and QueueEmptyException and logs them at DEBUG, as before. I still need to check that getMaxChannels really has no side effects on the audio path, and that it throws the same exceptions the existing catch blocks expect.

Edge cases to keep in mind are the headset press at idle versus while a call is alerting, and that the speaker and headset enable toggles must no longer change the hook state by themselves. The preservationHandler calls around registration stay as they are. Other callers of resetMedia elsewhere in the project probably need a look for the same problem.

The test should start from an idle, connected phone with the NewCall soft key showing, and record how many OffHook (0x06) messages the server has received. A headset press should give call state 1, the headset property true and EndCall showing. A second press should give state 0, the headset false and audio path 7, with exactly one more OffHook. Then a ring from "3061" should be answered by one press, giving state 5 and Hold showing, and ended by the next, for a total of two more OffHooks.